RootActivity needs to start its check-auth request on the root view model by handing over its compiled result coroutine and error handler, using its own argument names. Today no launchRequest accepts that shape, so the call cannot be written. Callers with no start or completion callbacks should not have to pass them.

The existing launchRequest extension on BaseViewModel takes a use case, params, onResult, onError and optional onStart and onComplete. It casts onResult to Function2<Any?, Any?, Any?> and passes everything to the underlying launchRequest. RootActivity, which now imports app.viewmodel.launchRequest, holds CheckAuthCoroutine and CheckAuthErrorHandler objects whose generic types are unclear. It refers to them as coroutine and errorHandler and passes parameters, not params. So it matches neither the parameter names nor, probably, the declared function types. I will add a small overload on BaseViewModel that takes a CoroutineUseCase<I, *>, parameters, a Function2<*, *, *> coroutine and a Function1<*, *> errorHandler. It casts both to Any?-typed functions and delegates with null for onStart and onComplete. This seems better than loosening the existing signature, which would weaken type checking for callers that already use it.

The casts are unchecked. If the handlers' real parameter types do not match what the request machinery passes, the failure shows up as a ClassCastException when a handler runs, not at compile time. A test should check three things. The result reaches coroutine. A failure reaches errorHandler. The returned Job is the one the delegate launches, with no start or completion callbacks invoked. It also needs a look whether named arguments at the call site now resolve to only one overload without ambiguity.